The weather formatting helpers have grown several names for the same operation. Fahrenheit-to-Celsius conversion alone goes by three or four names depending on which screen or widget calls it, and the summary and precipitation-label helpers are similar. The rate-the-app action also sits in the weather formatter rather than with the sharing code. The ad-attaching helper is named in a way that doesn't match the ad holder fields it takes. The home screen and widgets should all use one clear, consistent name per operation, so readers stop wondering whether variants behave differently. What users see should not change.

The home fragment calls WeatherFormatter throughout for unit conversion and labels: fahrenheitToCelsius for every temperature in Celsius mode, inchToMm for precipitation, mbarToMmHg and mbarToInHg for pressure, and four mph-based helpers for wind. It also uses getMoonPhaseText, isPrecipTypeNone and getPrecipTypeText. The widget providers reach the same ideas through convertTemperature, convertToCelsius, formatSummary, getLocalizedSummary and getPrecipTypeLabel. That is one conversion under several spellings. The rate button also goes through WeatherFormatter.rateApp, even though sharing already lives in ShareHelper. Ads are placed with ViewUtils.addAdView from WeatherAdHolder.bannerView and nativeView.

The cause is drift, not a bug. Each caller picked a name, and the formatter gathered them. My plan is to settle on one short, target-unit vocabulary: toCelsius, toMillimeters, toMmHg, toInHg, toKmh, toMetersPerSecond, toKnots and toFeetPerSecond. Label helpers become getMoonPhaseName, getPrecipTypeName, isPrecipTypeEmpty and translateSummary. I'll move rateApp next to shareApp in ShareHelper. I'll rename the ad helper to attachAdView, taking bannerAd and nativeAd. The widgets already use isPrecipTypeEmpty, so this aligns the home fragment with a name that exists rather than inventing another. The formatter also moves from a utils package to a helpers package, so imports here probably need a look too.

I could keep the old names as thin deprecated aliases to shrink the change. That keeps the very ambiguity I'm removing, and every caller is in the project. A straight rename at every call site is cleaner, and the compiler will catch any I miss.

The main risk is changing behaviour while renaming, so I'm keeping each expression's shape exactly. The daily range code casts each Celsius bound to int before subtracting. Its comment says 86°F gives 30 and 64.4°F gives 18, a value of 12, and that truncation has to stay. The widgets round the Fahrenheit value before converting and again after. The fragment rounds only after. I'm not unifying those, because that would shift displayed numbers. The call order matters too. updateWindSpeed writes into rainProbabilityText and overwrites the chance-of-rain text set just before it, and the comment warns that reordering changes what appears. So I leave the order alone. The isDouble branches set identical text, and I'm not tidying that here either.

Other places must follow. Every other caller of the old formatter names, ShareHelper's new rateApp, ViewUtils and the WeatherAdHolder fields all have to change together, or the build breaks. The widget files are part of the same sweep. Other screens, such as detail or daily views, probably call the old names too and need checking. Each new name should keep the old signature, including the Context argument order: k() first for the precipitation helpers, last for getMoonPhaseName.

For tests, the conversions should be pinned with known values. toCelsius(86) truncated to int should give 30 and toCelsius(64.4) should give 18, matching the comment. The other unit helpers should return the same values the old ones did for a few fixed inputs. A test on isPrecipTypeEmpty and getPrecipTypeName should cover a null or none precipitation type. A quick manual pass on the home screen in Celsius and Fahrenheit, with each pressure, wind and precipitation unit, should show identical text before and after.